The list adapters that show a person's name and age, for matches, profile views, likes and favourites, carry dead code in their bind methods. Each one builds two "yyyy-MM-dd" date formatters that are never used. Some also hold leftover variables, and a few use cryptic names such as tt and aaa for the birthdate parts and the computed age. That makes the age logic hard to follow and clutters every row bind. I want these adapters cleaned up so the age code reads clearly. Behaviour must stay the same: same displayed text, same logging, same listeners.

In the match adapter's onBindViewHolder, I take LocalDate.now() into currentBirthDate and log it. I then create two android.icu SimpleDateFormat instances, userbDate and currentDate, and neither is read afterwards. The actual age path is separate. It converts the sender's birthdate, splits it on "-" into tt, passes the three parts as ints to CommonMethods.getAge into aaa, and renders "first_name, aaa". The formatters exist only to be allocated on every bind. They are also the sole reason the file imports android.icu.text.SimpleDateFormat and java.util.Locale.

I'll delete both formatters and the two imports. I'll rename the LocalDate value to currentDate, which is free once the formatter of that name is gone. I'll keep the log tag and its "currentBirthDate:" message text unchanged so anyone grepping logs sees no difference. The names tt and aaa become dateParts and age. Splitting, the int conversion and the getAge call stay as they are. That includes the existing behaviour that a birthdate not in year-month-day form throws. I'm not trying to harden that here, because it would be a behaviour change outside a cleanup. Replacing the split with a real parser is the same kind of change.

The same dead formatters appear in the views, liked and favourite adapters, so I'll remove them there too, along with their now-unused imports. In the views adapter I'll apply the same renames. In the favourite adapter there's an unused val item to drop as well. For checking, the row text for a valid birthdate should still read as name, comma, age. Null-sender rows should still be cleared, and listeners should be untouched. The build should confirm no remaining reference to the removed formatters or imports.